The view lookups in the list adapters and activities still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise, and lint or the IDE flags them. The lookups should read without the explicit casts across the codebase, with view binding and runtime behaviour left exactly as they are today.

In XcXYonghuTongjiAdapter's getView, the Holder fields jiangpai, progressTxt1 through progressTxt3, name and progressBar3 are filled from the inflated xcx_baoguanglv_items layout. Each findViewById call carries an explicit cast to ImageView, TextView or ProgressBar. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the recycler adapter, AnnoListAdapter, XcXTongjiAdapter, XcXMobanAdapter and the dialog code in XcXMainActivity, where Window.findViewById is used. I'll strip the casts everywhere instead of switching to view binding, which would be a much larger, riskier rewrite for a cleanup task.

The one thing to watch is that the declared field types match the actual views in the layouts. The cast used to fail at the lookup line on a mismatch. Without it, a mismatch probably still fails, just as a ClassCastException from the inferred cast. Behaviour stays the same, so no new test is needed beyond a compile and a quick run of the list screens. The getTag casts on convertView are not findViewById results, so they stay.